The ad ringtone unlock composables are hard to read and maintain. The empty modifier, the row scope of the outlined button's content lambda, the theme colors for the card backgrounds and icon, and the label's font weight are all written through short, unclear identifiers. Nobody can tell from the code which color role or weight is meant. I want these spots to use the standard, readable Compose names instead, with the screen looking and behaving exactly as it does now. That way later changes to this dialog don't need guesswork about what each value is.

Right now `AdRingtoneUnlockComposables` passes `y1.n_2.a_5` as the base modifier in several places. Those are the `AndroidView`-style factory call, the two `d0.u2_2.f(..., 0.0f, 1, null)` fill calls, and the size and width helpers `d0.u2_2.p` and `d0.u2_2.u`. From how it is used as the receiver for fill and size calls, it is the empty companion `Modifier`. The theme color lookups call `.Z()` and `.I()` on the color scheme from `g1.k3_2.a.a(composer, g1.k3_2.b)`. By where they are used I read them as `surface` for the card background and `onSurface` for the icon tint. The outlined button lambda is typed `Function3<d0.r2_2, j1.t_2, Int, Unit>`, and the first parameter of a button content lambda is the row scope. The label text gets its weight from `l3.d0_2.b.a()`, which I take to be the black weight.

The problem is only readability. Each of these names is unclear, so a reader cannot check whether the right color role or weight is used without tracing it somewhere else. I want to swap them for `Modifier`, `surface`, `onSurface`, `RowScope` and `FontWeight.Black`, with imports for `RowScope`, `Modifier` and `FontWeight`. Nothing else in the calls changes: the composer arguments, the `changed` masks such as `0x11`, the dp values `n(20)` and `n(8)`, the `t3.z_2.f(16)` size, and `QualaVia.getDosisFontFamily()` all stay as they are.

I am not renaming the rest of the file, such as `d0.n_2.b`, `x.j_2.b` or the `j1.t_2` composer type, in the same pass. Those carry more risk, and I have not confirmed their readable equivalents. Limiting this to the modifier, scope, colors and weight keeps the change small and keeps each replacement something I can verify. The one literal color, `f2.w1_2.d(1095220052475L)`, also stays untouched. It is a fixed value, not a theme lookup.

The main risk is a wrong mapping. If `Z()` is not actually `surface`, or `l3.d0_2.b.a()` is a weight other than Black, the dialog would quietly change appearance. Before committing I need to confirm each accessor against the color scheme and `FontWeight` definitions. Changing the lambda's declared type to `RowScope` also only compiles if `r1.m_2.b` and the outlined button that consumes `outlinedButtonLambda` expect that exact type. Any other callers that reference `outlinedButtonLambda` or assume `d0.r2_2` probably need the same type update. The other files that change alongside this one may be doing that.

For verification, a screenshot or semantics test of the unlock dialog should pin down that nothing visible changes. It should check that the second card background uses the theme surface color, the ad icon is tinted with on-surface at 20dp, the purchase label renders in the Dosis family at 16sp with black weight, and the 8dp spacer remains between icon and text. A plain compile of the module is also a useful check that the `RowScope` signature lines up with the button that consumes it.